A call to play() should always be remembered, whatever state the player is in at that moment, so that playback starts once the player reaches READY. Today whether the request is recorded depends on which path play() takes, so it can be lost.

Right now play() calls super.play() and then sets playRequested in two places: at the top of the prepared branch, and in the not-prepared else branch just before prepareAsync(). The STATE_READY callback reads playRequested (or playWhenReady) to decide whether to start. Because the flag is written per branch, any path through play() that enters neither write, probably a branch between the prepared block and the final else that I need to check, never records the request, and the READY callback won't start playback. Keeping per-branch writes means every future branch has to remember the assignment too.

So I set playRequested = true once, right after super.play(), and drop both branch-local writes. The prepared branch and the prepareAsync() path behave as before, because the flag was already set first in each. I still need to confirm that nothing between super.play() and the old writes reads playRequested and expects its previous value, and that pause/stop clear it. A test should call play() in each reachable state, including while preparing or after an error, and assert that playback starts once READY is reported.